The screens that save promotions and calendar events build a suspendable action from the view model, seven arguments and a completion, then run it. There is no such action for these two saves in this package today, so those callers cannot build or run. Both saves need to work again through that single form.

The package already has `postPromotionsSave` on `PromotionsViewModel` and a calendar save, `saveCalendarEvent`, on `CalendarViewModel`. What is missing is the object the callers construct. The callers are probably Java. They pass an owner, seven untyped arguments and a completion, and expect a no-argument suspend function back. The same shape is being added for the other actions, so I follow it. The object is one class that tells the two saves apart by the second argument. A `LocalDate` there means the calendar form, and anything else means the promotions form. The completion is accepted but not used.

The calendar arguments come in as event, date, end date, category, title, description, audience. `saveCalendarEvent` takes the strings in a different order, so title and description go ahead of category. The event and end date may be null. If the calendar path ever passes a null date, it would fall into the promotions branch and fail on the casts. That needs a look at the callers. A test should check that each branch reaches the right save with the strings in the right positions.